A RuntimeException message such as "未找到任务信息" reaches the client as a failed ApiResponse only when it is thrown from the task controller. The same kind of exception from other controllers, for example a missing template, is handled differently. These service messages should come back as the same failed ApiResponse from every API, and be logged in one place.

Today TaskController has its own @ExceptionHandler for RuntimeException that wraps e.getMessage() in ApiResponse.failed. Besides the handler that returns e.getDesc(), the shared ApiExceptionHandler only catches IllegalArgumentException and IllegalStateException, and logs them at warn level. So only task endpoints turn a plain RuntimeException into a failed response. The local handler also logs nothing, and a per-controller copy invites drift.

I'll widen the shared handler to cover RuntimeException and log it at error level with the stack trace. IllegalArgumentException and IllegalStateException are subclasses of RuntimeException, so they are still caught. The task controller's handler then becomes redundant and goes away, along with its ExceptionHandler import. Its Javadoc comment about RuntimeException messages is now orphaned above the next comment, and I should delete it too. Keeping the controller handler would be harmless but would hide that the global one now covers this case.

Spring picks the most specific handler, so the ApiExceptionHandler method that returns e.getDesc() still takes its own exception type, as long as that type extends RuntimeException. That needs a check. With a local throw site like TemplateService now raising RuntimeException, a test should confirm that task and template endpoints both return ApiResponse.failed with the original message.